The catalog's main category screen still calls helpers that the shared base classes and catalog activities have since renamed. These are the intent factories on the items and subcategory activities, screen tracking, and the tablet-layout check. Because of that, it no longer lines up with the other fragments being moved to the same API. Bring it in line so it builds against the current base API, with unchanged behaviour. Also expose a stable extra name that can mark navigation as originating from the main catalog.

Right now CatalogFragment opens a tapped category in one of two activities. When getSubCategories() is empty it goes to CatalogItemsActivity, otherwise to CatalogCategoriesActivity. Each intent comes from newIntent, using the category id, display name, orderMode and orderGuid, and is then launched with startActivityForResult(i, 9999) and a fade transition. onCreate records the screen through getAnalytics().trackScreen("Catalog-MainCategories"). The grid's getSpanSize returns 1 when the view type is 0 or isTabletLayout() is true, and 2 otherwise. The neighbouring fragments, such as the customer notes and search screens, are switching to createIntent, getAppSettings().trackState and isTablet(). This fragment has to follow, or it will stop compiling once the old names go. The simplest route is a straight rename at each call site. I'll keep the arguments, the 9999 request code, the transition and the span rules exactly as they are instead of reshaping the navigation.

I'm also adding a public FROM_CATALOG constant ("fromCatalog") so other screens can refer to one shared key instead of repeating the string. Where it gets read or written still needs a look, because nothing in this fragment uses it yet. I should confirm that both activities' createIntent signatures take the same five arguments in the same order, and that trackState is called before super.onCreate just as trackScreen was. Tests should check that a leaf category launches the items activity and a parent category launches the categories activity, that the tracked screen name is "Catalog-MainCategories", and that span sizes stay at 1 for view type 0 or tablets and 2 otherwise.